The account helper keeps the logged-in user in a field on its process-wide singleton, separate from the copy it stores in preferences. When the preferences are cleared or rewritten without going through the helper, it still reports the old user. Under Robolectric, preferences are reset between tests but the singleton is not, so one test's login shows up in the next. For example, a first-run test would see a mobile number or nick left over from an earlier one. Answers about the current user should always match what is stored in preferences.

Right now `getUser` deserializes the stored JSON once and keeps the result in the `user` field. `saveUser` and `clear` update that field along with preferences. The getters then call `getUser()` only as a null check and read the field directly. The cache lives on `INSTANCE`, a static that outlives any single test run in the same JVM. When preferences are wiped underneath it, or written by some other path, the field still holds whatever was loaded before. That is why a fresh test can start out "logged in".

I could reset the field from the test base by reflection, the same way the EventBus default instance is reset after each test. That only hides the problem in tests, and production code would still have two sources of truth. Instead I'll drop the field and read preferences on every call. Each getter takes `getUser()` into a local, checks it for null, and reads from that local. Each setter loads a local copy, changes it and passes it to `saveUser`, so the stored JSON is the only state. The fallbacks on the getters stay the same: null for id, nick, avatar and mobile, -1 for VIP days and "0" for status. The cost is one preferences read and one Gson parse per call. That seems acceptable for these small lookups, but hot call sites probably deserve a look.

One side effect is that `getUser` now returns a fresh object each time. Callers that changed the returned object without saving used to change the cached user as well, and now they won't. I should check callers for that pattern.

A test should confirm that with empty preferences `getUser` and `getMobile` return null. After a login saves the user, the getters should reflect it. After `clear`, everything should report logged out again. It should also confirm that a second test in the same run doesn't see the first test's user.